The mask-app dialog is hard to read and maintain. Its item-click hookup, the gallery picker chain used to choose a custom icon, and the code that reads the picked image all call short, unclear method names (h, k, G, z0, j0, T, d0 and so on), and the result callback comes from a bare listener package. Nobody can tell which picker options are set. The dialog should use the adapter's and the picture-selector library's own named API, with the same picker behaviour and the same icon result, so the code says what it does.

Today the dialog registers its click handler with adapter.h. The custom-icon picker is a long PictureSelector chain of single-letter calls, some taking booleans and some taking 1, and it ends with C taking a ResultCallback<LocalMedia>. In the result, the icon is set to info.T() when info.j0() is true, otherwise to info.d0(). None of this says what it means, and the same click-listener hook is called h in some files and c in others, such as the reward center and phone-app screens. A reader cannot tell which one is right.

I am keeping the structure and moving each call onto its named counterpart with the same argument. The picker opens the gallery for images only, uses MediaUtils.getMediaStyle() as the image engine, and limits selection to exactly one (max and min both 1). It turns on page strategy, original-image control, auto-scrolling the title list, compression, free-style crop and a circular dimmed layer. It hides the crop frame and grid and requests orientation 1. Results go through forResult with the library's OnResultCallbackListener. For the icon, I use cutPath when isCut is true and path otherwise. I will not reorder or drop options, because the goal is identical behaviour that reads clearly. The null-or-empty result branch keeps the current selection and icons unchanged.

The same renames apply elsewhere: setOnItemClickListener in the item picker, settings, phone-app and reward screens, and setList in place of A1. The labelled return in the reward screen has to follow the new lambda name. A test should check that a cropped pick sets the icon to the crop path, an uncropped pick sets it to the original path, an empty pick changes nothing, and tapping an item still reaches onItemClick.